The bean that models the reply of redpacket/getMyRedPacketRecord is named as if it held "read" packets rather than red packets. That misspelling spreads into every screen and adapter that lists these records: the balance screen, the red packet screen and both of their adapters. It makes the code harder to search and understand next to the endpoint and the other "RedPacket" names. The class should carry a correctly spelled name everywhere it is used, and no screen should behave differently.

Today the Java bean MyReadPacketBean, which extends BaseResponse and holds a list of DataBean, backs two paging screens. BalanceActivity and RedPacketActivity both extend RefreshPagingBaseActivity with MyReadPacketBean.DataBean as the item type. Each one parses the response body with Gson into MyReadPacketBean, treats errorCode "0000" as success, and otherwise stops refreshing as failed and shows errorMsg. BalanceAdapter and RedPacketAdapter bind DataBean items to item_red_packet rows. The "Read" in the name is a typo for "Red". Every other name nearby, including the endpoint, the activity, the adapter and the layout, says red packet.

I'm renaming the class itself and moving its file to match. A typealias or a deprecated subclass would leave the wrong name alive in the codebase, so I'm not doing either. Because Gson maps fields rather than class names, and the fields data, errorCode and errorMsg stay as they are, parsing behaves the same. In BalanceActivity I'm also renaming the local myReadPacketBean so it matches the type. The success check, the non-null assertion on data, and the stopRefreshing and showToast paths stay exactly as they are. In RedPacketActivity I'm dropping the pointless `!!` on `MyRedPacketBean::class.java` while I'm there.

I need to update the imports and generic parameters in both activities and both adapters. I should also search the whole project, including Java sources, ProGuard/R8 keep rules and any reflection by class name, for the old spelling, because a stale keep rule would fail silently. No behaviour is meant to change. A small test that parses a sample getMyRedPacketRecord JSON into MyRedPacketBean should pin that down, checking errorCode and the title and money fields of a DataBean.